In the interaction message model, the field that holds the first page of interactions is called `items3`. The name says nothing about what it holds, and it hides that only page one is kept there. Readers of `getLatestItem` and `getItems` cannot tell what they are getting. Give the field a clear name without changing how anything behaves.

Today `bindData` assigns `data.getList()` to `items3` only when `isFirstPage()` is true. `getLatestItem` returns `ListUtils.first(items3)` and `getItems` returns `ListUtils.nonNull(items3)`. The comment in `bindData` already says why only page one is kept: the latest item has to be the newest one, not the top of a later page. The name `items3` is unclear and tells the reader none of this. It is easy to mistake for the full collection or for something tied to the `type` value.

I'm renaming it to `firstPageItems` and updating the assignment and both accessors. Nothing else in the class uses the field. Because it is private, no outside code should break, but I'll still search the project for reflective or string-based references to be sure. The getter names stay as they are, so callers don't change. This is a pure rename, so existing tests should pass unchanged. A useful test pins down that after page two loads, `getLatestItem` still returns the first element of page one.